The test fixture for the settings/news tests carries its own copy of the "pump the main looper until a condition holds, or fail after a timeout" helper. The same helper is also available from another test fixture class. I want one shared copy, so the two stop drifting apart. This fixture should only set up the saved Oslo place and its cached forecast.

SettingsNewsFixtures holds two things. saveOslo stores a saved place with a cached WeatherEntity. waitFor is a static helper that idles the Robolectric main looper, checks a BooleanSupplier, and sleeps 50 ms between tries. It gives up after 200 iterations and calls fail with "timed out waiting for" plus a description. Two test classes, one in the news package and one in activities, import waitFor statically from here. A waitFor is also reachable on LockWidgetsFixtures. Keeping both copies means any fix to the timeout or the idling logic has to be made twice.

I will delete waitFor from SettingsNewsFixtures and repoint both callers' static imports to LockWidgetsFixtures.waitFor. I keep that copy rather than this one because the other fixture already exports it and the callers only need their import changed. I still need to check that its signature is the same (String, BooleanSupplier) and that it behaves the same, including the looper idling and the timeout. Once waitFor is gone, the imports for fail, shadowOf, Looper and BooleanSupplier are unused, so they go too. The existing news and activities tests should still pass unchanged; that is the check.